Two different sticker observers share the name ImageObserver, one for the photo editor and one for the collage screen, living in different packages. That makes them easy to confuse when reading, importing or searching. Each should have a distinct name that says which screen it serves.

MyEditorActivity observes stickerData on the shared ImageViewModel through handlers.ImageObserver. That class takes a MyEditorActivity and adds each published sticker or text to the editor's sticker view. PuzzleActivity does the same through a separate observer.ImageObserver that takes a PuzzleActivity and targets the collage's sticker view. The two classes do different jobs but have the same simple name. An import can silently resolve to the wrong one, and a search for ImageObserver returns both. I could merge them into one generic observer, but they are bound to different activity types. Merging would mean a shared interface on both activities, which is more than a naming fix needs.

So I am renaming each class for what it targets. The handlers one becomes EditorStickerObserver and the observer-package one becomes CollageStickerObserver. Their constructors and the imports and construction sites in both activities change to match. Behaviour does not change, so compiling both activities is the main check. I still need to search for any other references to ImageObserver.